Several screens that let the user pick a vehicle group keep the choice in a static field whose name says it is a list position. It actually holds the id of the chosen group entry, where 0 means "all groups", and that id is what gets passed to the socket setup and the device loading. The misleading name invites someone to store the tapped row index instead. That would break as soon as the dialog's search filter reorders the rows. The field should be named for what it holds, in every screen that has it, with no change in behaviour.

In this activity the group choice lives in a public static int, GroupCarPosition. The group dialog's click handler reads the tapped entry through groupCarAdapter.getItem(position) and stores its getId(). setUpCallData compares each entry's getId() with the stored value to set the label. setUpSocket then receives the value as the group. It goes back to 0 when the company changes, when setUpGUIOption sees changeCompany, and in the reset block that also clears VideoStorageFragment state. The report activities show the same pattern with private static copies. Their values go to getDevice.

Nothing reads the value as an index, so the only problem is the name. setUpCallData builds the all-groups entry with id 0 and group i with id i + 1. In the unfiltered list, then, the id happens to equal the list index. That coincidence makes "position" look right until someone filters the dialog, where the tapped position no longer matches the entry. The existing comments already warn that the value is matched against getId and not the list index. They are arguing against the field's own name. I want the name to carry that meaning so the comments stop having to.

I could store the real list index and derive the id from it. That fails under filtering, because the filtered adapter's positions do not map back to groupCarSearches. I could also merge the per-screen copies into one shared holder. That changes lifetime semantics: each report screen resets its own copy in onDestroy and on its own company change. It is a much bigger change than the naming issue justifies. So I will rename to GroupCarId everywhere and leave every assignment, comparison and reset exactly as it is.

In this file the field is public, so other classes may refer to TabCamerand10Activity.GroupCarPosition. Fragments are likely candidates, since they already share other statics with this activity. I need to search the whole project and update every reference, or the build breaks. The private copies in TabBaoCaoActivity, TabBaoCaoNhietDoActivity, TabBaoCaoNhienLieuActivity and probably other screens only affect their own files. I should rename them too for consistency, so the same concept has one name across screens. The javadoc and inline comments that mention the old name need updating as well, including the one in setUpCallData's documentation and the company-change comment.

On edge cases, behaviour must stay identical. The default is still 0 for all groups. If no entry matches the stored id, the label keeps its previous text. A company change still resets to 0 before groups reload. Because the field is static, a stale id from a previous company can still survive if a reset path is skipped. The rename does not touch that. I just need to make sure no reset site is missed, since a missed site would leave a reference to the old name and fail to compile rather than fail silently.

A test should pin down the stored meaning. Build groups A and B, filter the dialog so B is the only visible row, and tap row 0. The stored value must be B's id, 2, not 0, and setUpSocket or getDevice must receive 2. Another case: after a company change the value must be 0, and the label must show the all-groups name once setUpCallData runs. Those checks should pass unchanged before and after the rename. That confirms the change is purely a rename.